The private helper that reads a downloaded vector file into a string carries a numbered suffix, readWebContent3 in the page-view presenter and readWebContent2 in the live-sharing fragment. The numbers suggest versions that don't exist and make the code harder to search. Both should use the plain name the log messages already use.

In PageViewPresenter, the download completion callback hides progress, calls readWebContent3 on the result path, and passes the content to pagerView.openWebEditor. The helper reads the file as UTF-8 and joins its lines without separators. It returns null only for an empty path, and after an IOException it returns whatever text it has read so far. AbsLiveSharingFragment has the same kind of helper named readWebContent2, and its warning log already says "readWebContent()". The numeric suffixes carry no meaning. They seem to exist only to tell copies apart, and since both methods are private to separate classes, nothing requires different names.

I'll rename both to readWebContent and update the single call site in each class, leaving the bodies and doc comments as they are. Merging them into one shared utility is an option, but it is a larger move, so a plain rename keeps behavior identical. Before renaming, I should check that no other readWebContent overload exists in either class. No new test is needed beyond confirming that both classes still compile and the editor opens with the same content.